Drag-to-select in the photo grid has two problems. A perfectly level or perfectly vertical drag never starts a selection, because only diagonal movement counts. Dragging back onto the first cell also drops that cell from the selection. Both movements should select the way users expect.

In the move handler of PhotoGridView's touch logic, the gesture counts as a drag only when the square root of |s·t| exceeds mTouchSlop. Since that is a product of the x and y offsets, any move along one axis gives zero and never qualifies. I want the plain Euclidean distance, sqrt(s² + t²), so movement in any direction past the slop starts the selection. Comparing each axis separately is another option, but the straight-line distance is the natural reading of "moved past the slop."

Once the drag is going, the range branch only handles position > startPosition. So when the finger comes back onto the anchor cell, that branch is skipped. That branch's loop already yields a single element when position equals startPosition, so changing the test to >= gives [anchor]. I'll update the comment to say so. A test should cover a level drag from the first cell to the third and back, checking that selection events fire and the anchor stays selected.